The error fallbacks in UserNudgeRepository, onDeliveryTipsError and onBackendNudgesError, return a raw List. Where they feed the nudge streams this causes unchecked-conversion warnings and loses type checking. They should return lists of UserNudge, so the compiler can verify the fallback matches the stream's element type.

Both handlers log through LogUtils.logTaggedError and return an empty ArrayList. They are declared to return a raw List. That is probably why the call sites that use them as error fallbacks for the nudge streams end up with unchecked conversions. Declaring the return as List<UserNudge> fits the element type the nudge pipeline carries, and the diamond ArrayList then infers correctly without a cast. I'd rather type the methods than add @SuppressWarnings, because suppressing only hides the mismatch. The same cleanup is going on for other raw return types across the codebase, such as EligibilityStateRepository.fallbackOnError and AddressRepository.toMap2.

Behaviour doesn't change: each handler still logs and emits an empty list, so subscribers get no nudges instead of an error. I still need to check the call sites. If any of them passes these handlers where a different element type is expected, it would now fail to compile. A test should confirm that a failing source produces an empty UserNudge list.